The timing log statements in RiskClueCdController, and similar spots in related services, wrap values in casts that do nothing. They clutter the code and raise redundant-cast warnings. These should be cleaned up so the code reads plainly, with logged values and runtime behaviour left exactly as they are.

In both the statistics and the push endpoints, the elapsed time is logged as `((long)(end-start)/1000)`. `start` and `end` are already `long` values from `System.currentTimeMillis()`, so the cast does nothing. It only suggests a conversion that is not happening. The division stays integer division either way, so a 2500 ms run still logs as 2. I am keeping seconds and that truncation instead of switching to milliseconds or fractional seconds, because the goal is tidying, not changing what the log reports.

The same cleanup belongs in the other places with redundant casts. The `(String)` casts on `RpcContext` attachment lookups for `operator_name`, `ip_addr` and `operator_id` can go if the attachments map is typed to `String` values, which it probably is. The `(byte) errorType` passed to `WandaHealthCardErrorCom` can go if `errorType` is already a `byte`. I still need to check both of those types before removing the casts. The check is simple: everything compiles without the casts, and the controller's log messages come out with the same numbers as before.